When a playlist has an empty category or channel section, the panel layer factory fails while computing the selected indices, so the panel cannot be built. Empty sections should be handled cleanly, with indices falling to zero, so an empty or still-loading playlist shows without error.

Right now sectionIdx and listIdx come from RangesKt.coerceIn, with bounds 0 and countOf(section) − 1. If a section has no entries, the upper bound becomes −1, which is below the lower bound of 0. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so an empty primary or secondary section makes this path throw instead of clamping. The clamping comment (categoryIndex 7 with 5 categories becomes 4) only holds when the count is positive.

I'll wrap each upper bound in Math.max(0, …), so an empty section clamps to index 0 and non-empty sections behave as before. I'm not adding an early return for empty sections. The later itemsLoaded and hasItems checks still run, and downstream code probably has to handle index 0 against an empty list on its own, which I should check. A test should cover zero counts in either section giving index 0, and an out-of-range index still clamping to count − 1.